The NDEF record data classes use confusing method names: numbered variants such as getTagType2, init2 and the vCard parser's parse9, plus a toString overload that takes a prefix and sits awkwardly beside the normal toString. The names don't match what the methods do, or even what their own log lines say, so new record types are hard to write correctly. I want plain, consistent names (getTagType, init, describe for the prefixed dump, parse) across the base class and every record type, with no change in behaviour.

WifiRecordData parses its content with VCardParser.parse9 into a VCardBuilder and picks the Wi-Fi fields out of builder.nodes. getTagType2 returns a fixed type code. init2 calls super.init2 and then nulls onOff, ssid and the other fields. toString(String prefix) appends the field dump to super.toString(prefix). finalize calls init2. The log strings already say getTagType(), init() and toString(), so the names drift from the intent. Every sibling record has the same shape: AppRecordData, AutoRotate, BellandVibration and BellSetting. Because getTagType, init and the prefixed dump are overrides, I have to rename them in ParsedNdefRecordData at the same time, or the @Override annotations and super calls stop compiling; parse9 is not an override, but it has to be renamed in VCardParser too, or the parse calls stop compiling.

I'm giving the prefixed dump the name describe(prefix) instead of keeping a toString overload. A toString that takes a parameter is easy to confuse with Object.toString(), and the new MimeRecord overrides plain toString() to return its URI. With a separate name, the debug dump and the normal string form can't be mixed up when someone calls or overrides one of them. I'll leave the existing log text as it is. Any other callers of the old names, such as dispatch code that reads the tag type or calls init, probably need a look. The compiler should flag them.

Edge cases are few. finalize still resets state through the renamed init. Each class's init still calls super.init before clearing its own fields. Tests should pin down four things. Each record keeps returning the same tag code; BellSetting returns 20 and App returns 1. describe(prefix) output starts with the base-class text and includes the subclass fields. init leaves the fields null. parse fills builder.nodes the way parse9 did, so the Wi-Fi and App field extraction is unchanged.